The order list screen misbehaves when network calls fail or the list changes mid-request. If loading orders fails, the pull-to-refresh or load-more spinner never stops. If cancelling an order fails, the user gets no feedback. When a cancel succeeds after the list has changed, the app can drop the wrong order from the screen. I want spinners to end on failure, a visible error on a failed cancel, and the confirmed order to be the one removed.

Today the order-loading callback has an empty onFailure, so the refreshLayout is never told to finish and the pull-to-refresh or load-more indicator hangs. The fix is to check dropDown, as the success path probably does, and call finishRefresh(false) or finishLoadMore(false) so the spinner stops and shows a failed state. The cancel request's onFailure is also empty. I'll show a toast asking the user to retry, matching the existing "订单取消成功" toast.

The larger problem is the cancel flow. It reads clickedPosition once to build the request and again in onResponse to call orderList.remove(clickedPosition). If a refresh or load-more changes orderList while the request is in flight, that index points at a different row, or is out of range. Rather than compare ids or lock the list, I'll capture the OrderHistoryBean at confirm time and remove that object with remove(Object). If a refresh has replaced the list, the call removes nothing, which beats deleting an unrelated order. This depends on identity or equals on OrderHistoryBean, which still needs a look. A test should cancel an order, reorder or reload the list before the response arrives, and check that only the confirmed order disappears. It should also check that a failed load stops the matching refresh or load-more indicator.